In showExitDialog, the local AlertDialog.Builder is named lAlertDialogBuilderJustSwapped. The name is unclear and says nothing about what the variable is, which makes a short method harder to read. It should get a plain, descriptive name, and the dialog must behave exactly as it does now.

showExitDialog builds an AlertDialog on GameState.activity. It sets the title "ABC HandWriting", the message "Are you sure you want to exit ?" and the R.drawable.icon icon. It wires an ExitClickListener to OK and a CancelClickListener to Cancel, where the Cancel listener also receives the builder, and then shows the dialog. The only problem is the variable name. The "l" prefix and the "JustSwapped" suffix carry no meaning here, so I am renaming it to builder, which is the usual name for a local AlertDialog.Builder.

This is a pure rename inside one method. It has to cover every use, including the reference passed into CancelClickListener, so the listener still gets the same builder object. No strings, listeners or call order change, so the dialog's appearance and the OK and Cancel behaviour stay the same. Related files are getting similar clarity renames, such as deltaProgress to progress and spriteModifyer to spriteModifier. This one needs no change outside this method, since the name is local. Compiling is the main check. A quick manual run that opens the exit dialog and taps both buttons confirms nothing shifted.